The start and home tests each carry their own copy of the "close the start announcement" step, tied to one announcement's view ids. They should all close the windows over a screen the same way, so the step lives in one place. The screen-reading helper should also be easier to follow.

Screen.roots takes the views that WindowManagerGlobal holds in mViews after the activity's decor. It keeps the ones that are shown and belong to the activity, placing each at the front, and then appends the decor last. Ownership goes through a private ownedBy that only checks screenOf(window) == activity. That one-line wrapper hides nothing, so I inline the comparison into the loop and delete the helper. The behaviour stays the same: windows of other screens are still skipped, the topmost comes first, and the decor comes last.

StartFlowTest.openHome and the HomeTemplatesTest home opener each scan roots for tv_go_to_see, tap iv_close and wait. ModuleHomes.closeWindows already closes any non-decor window that has an iv_close. I make it and its class public and call it from both tests. It closes every such window, not only the announcement, which suits a user clearing the screen. The old waits were settle(300) and run(400), and whether closeWindows settles enough afterwards still needs a look. A test should pin down that roots excludes windows from another activity and keeps the decor last.